On the calculator screens, typing only "." or "-." and pressing Calculate gets past the input check, although no number was entered. Such input should be refused like an empty field or a lone minus sign, with the "Please Enter Value" error on that field and no result shown.

Every calculator checks each field before parsing. It rejects an empty field or a lone "-" and shows "Please Enter Value" on it. Inductor_in_series and Power use an empty if-branch with an else that sets the error. Delta_to_star uses an if/else-if chain that stops at the first bad field. A field holding just "." or "-." passes this check and reaches Float.parseFloat. I'd rather not rework the checks into try/catch around parsing. The existing pattern is a plain string comparison in each listener, so I'll add "." and "-." to every condition and keep the behaviour and message the same. Power has several listeners, and each needs the same edit. Current and Voltage probably need the same change too.

The test should cover a bad value in the first, middle and last field. It should also include both "." and "-.", and assert that the output is empty and the error text is on the right field.